The content provider for policy data is hard to read because several local variables have vague or misleading names. In the category-filtered query path the combined selection is held in a variable called `p`. The query-parameter helper calls the encoded query `temp`. The table-name helper uses a capitalized local `PathSegments` that looks like a type. The bulk insert walks the values array with a manual index loop. I want these tidied so the code states its intent, with query, insert and table-name behaviour unchanged.

The provider's query method handles the category route by building a string that starts as "category=" plus the escaped last path segment. When the caller passed a selection, it appends " AND ( selection ) ". The result is then assigned back to `selection`, and control falls through to the per-policy table case. The local holding this is just `p`, which says nothing about it. In `getBooleanQueryParam` the encoded query lives in `temp`, which reads as throwaway even though it is searched with `indexOf` and passed twice to `matchesParamAt`. `getTableName` stores the path segments in `PathSegments`, which breaks the lowercase convention for locals and reads like a class name. `bulkInsert` copies `values.length` into `len` and indexes `values[u]`, but it only ever needs each element.

These are pure renames plus one loop rewrite, in the same cleanup pass as the other files. I would rather do that than restructure anything. Two tempting refactors stay out of scope: removing the deliberate fall-through from case 4 into case 3, and pulling the category clause into a helper. Either would change control flow in an area easy to break. The enhanced for loop keeps iteration order, and `counted` is still incremented per element and `insertedCount` per successful insert inside the existing transaction.

The edge cases to keep in mind are unchanged behaviour. A null encoded query returns the default. A missing parameter returns the default. The "=0" check stays case-sensitive and the "=false" check stays case-insensitive. Table names are still quoted with embedded quotes doubled. No callers need updating since only locals change. Existing tests should pass as they are. If any are missing, they should cover four things: a category URI with and without an extra selection, boolean params with =0, =FALSE and absent values, and bulk insert counts.